In MainActivity, the result handling for the in-app update flow (request code 17326) compares resultCode against bare numbers -1, 0 and 1, with only a comment to explain them. This is hard to read and easy to get wrong. The checks should read in terms of the platform and Play Core result meanings, and the behaviour should stay exactly the same.

Right now onActivityResult calls super, then looks only at request code 17326. It nests checks on resultCode: not -1, then not 0, then equal to 1. In that last case it shows a Toast and logs "RESULT_IN_APP_FAILED:". A comment says that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. The 1 has no explanation at all, but it is the Play Core in-app update failure code. The literals hide what the branches are for. I'll use RESULT_OK and RESULT_CANCELED, which the activity inherits, and ActivityResult.RESULT_IN_APP_UPDATE_FAILED from com.google.android.play.core.install.model. That needs one new import. Once the names say it, the comment can go.

This is a pure readability change. I'm keeping the nesting and the comparisons exactly as they are, so every path behaves as before, including any code further down in those branches. I'm not turning the chain into a switch. That would be tidier, but it adds risk and isn't needed. A test only has to confirm that a result code of 1 for request 17326 still shows the failure toast and log, and that OK and canceled results still skip it.